HttpClientHolder still depends on the HTTP package's own debug Logger, and it sets logging headers through an unclearly named method on the headers object. The class should use the shared common logging utility and a plainly named setter for headers, so the code reads clearly and matches the rest of the project.

Right now HttpClientHolder imports Logger from app.core.lib.net.http.debug and calls Logger.logMessage in the else branch. In the branch that sets up the logging interceptor, it puts a header onto config.headers through ooOOooO(headerName, headerValue). The common logging utility under com.app.core.common.util.logging probably also provides logMessage. If so, changing the import is enough and the call site can stay as it is. I still need to confirm that its signature matches. For the headers, I will call set(headerName, headerValue), which gives the same two-argument put on config.headers. Other files change alongside this one, probably adding set to the headers type or renaming the old method, so I need to check that set exists there with the same semantics. In particular, it should replace an existing value rather than append another one.

I'm keeping the byte-table string arguments as they are. A test should check that when logging is enabled, the LoggingInterceptor added to the builder has a config whose headers hold exactly the one expected name/value pair. It should also check that the else path still writes its message through the new Logger without throwing.